This screen file has collected small bits of noise that make it harder to read and maintain. The gradient colour lists wrap each hex literal in needless parentheses before converting it to an int. The sprint screen calls a coroutine-scope helper and throws the result away. The trophies screen uses an opaque temporary name for the loaded data. None of this changes behaviour, but it makes the code look suspicious and trips up readers and linters. I want it tidied so that behaviour and appearance stay exactly the same, and the intent of each piece is clear.

The file holds several Compose screens. TreasuresScreen and MuhawaraScreen build gradient cards from two hex colour literals. SprintScreen runs a sixty-tick countdown inside a LaunchedEffect. TrophiesScreen loads a JSON object into `d` and renders a two-column grid of counts. While reading through I find three cosmetic problems, none of which affects behaviour.

First, the gradient lists write each colour as `(0xFFD4A43E).toInt()`. The parentheses add nothing, because a Long literal takes `.toInt()` directly and the member call binds the same way without them. Writing `0xFFD4A43E.toInt()` gives the same int and reads like ordinary Kotlin. I make the same edit in both places, TreasuresScreen and the MuhawaraScreen scene cards. I leave the colours themselves alone.

Second, SprintScreen calls `rememberCoroutineScope()` as a bare statement and discards the result. Nothing in the visible body uses it. The countdown runs inside `LaunchedEffect(Unit)`, and the comment there says the timer stops when the screen leaves composition. A scope that is remembered but never used is only clutter, and it suggests someone once meant to launch work outside the effect. I remove the call. If the rest of the file has no other use of that function, its import also becomes unused and should go. I need to check the imports and any other screens before deciding. The other files in this change may affect that as well.

Third, TrophiesScreen narrows the nullable state `d` into a local called `t2`. The name tells the reader nothing. I rename it to `trophies`, which says what the object holds. Every `optInt` lookup in the cells list then reads naturally, for example `trophies.optInt("knots")`. The smart-cast pattern stays the same. If the value is null, LoadState shows with a retry that bumps `tick`, and the function returns early. Otherwise the grid renders. The keys, emojis, and translated labels do not change. I considered renaming `d` itself, but it is probably used in the loading effect above, so I keep this edit local to avoid touching more code than needed.

I choose plain in-place edits over larger refactors. For example, I could pull the gradient pairs into shared constants. But the request is behaviour-neutral cleanup, and adding new names goes beyond that. The edge cases are few. The hex-literal change must keep the exact ARGB values, and these literals are already out of Int range, so the Long-to-Int conversion still keeps the same bits. Removing the unused scope must not drop anything the effect depends on, and since the result was never bound, nothing could depend on it.

There is little to test at the unit level. A screenshot or compose UI test of TreasuresScreen and MuhawaraScreen cards should show the same gradient colours. A TrophiesScreen test with a fake payload should still show each count, with missing keys shown as 0. A SprintScreen test should confirm the countdown still runs and the best score is saved only after the ticks finish. Above all, the project must compile with no new warnings.